The paging check in the visit fragment test relies on a private helper that copies every visit code into a list, only so that one assertion can count distinct codes. It's extra code for a single use. Please make that assertion self-contained and easier to read.

After scrolling loads the second page, the test checks that all 12 loaded visits have different codes. Today it does this by calling codes(), which loops over fragment.data and collects each VisitBean's getCode() into an ArrayList. It then wraps that list in a HashSet and compares the set's size to 12. The helper seems to exist only for this one line, so I still need to search the test for other callers before removing it. I can write the check inline by streaming fragment.data, mapping with VisitBean::getCode, calling distinct() and then count().

count() returns a long, and assertEquals(12, …) resolves to the long overload, so the check means the same as before. Removing the HashSet import is safe, but ArrayList is probably still used by names() or the city helpers, so I should check before touching that import. The test source also has to accept streams and method references, which is worth confirming. The assertion keeps pinning exactly 12 distinct codes after paging.